Tapping the journey tool (code 44) from the homepage currently opens the manager's list of team members' journeys, even for an ordinary user who has no team. On the homepage it should open the user's own journey, the same screen that reads tool 44 for its title. The manager area should keep opening the team's journeys, as it does today.

The homeRouteOf map in FloatValues sends tool code 44 to NavScreen2.managerJourneyEmployeeList. Both the homepage tool list and the feed's toolDestination resolve through that same map. So any user who taps the journey tool outside the manager context lands on a manager-only employee list. According to the file's own doc comment, each code should point at the screen that reads that tool from MainViewModel.configMap. For code 44 that screen is my_journey_host_screen, which takes its title from tool 44. I am pointing 44 at AppScreen.MY_JOURNEY_HOST_SCREEN and adding a note about 44 to the doc comment.

The manager area still needs the team view. I am not adding a second code or branching inside the map. Instead, HubToolClickHandler has to handle 44 itself in the manager area and open the team's journeys there. I need to check whether it already does, or whether it currently relies on homeRouteOf(44). Changing the map alone would quietly move managers onto their own journey. Tests should check that homeRouteOf(44) returns MY_JOURNEY_HOST_SCREEN, that toolDestination for a feed item with tool 44 follows it, and that a manager-area click on 44 still reaches the employee journey list.